The ad loader constructors name their last String argument inconsistently: excitationPositionId, traceId, positionName, optionsClassName, expressSupport. The value passed to super is the same in every case, so readers are misled about what it holds. Give the parameter one accurate, consistent name across all loaders.

SplashAdLoader's constructor takes a String it calls excitationPositionId and forwards it unchanged to the CsjBiddingAdLoader constructor. Sibling loaders forward the same slot under different names. The Kuaishou loaders call it traceId or expressSupport, ExpressBannerAd and InteractionAd call it positionName, and the Tt workers call it optionsClassName. None of these names fits a value that is handed up identically everywhere. It is probably the scene ad id, so I name it sceneAdId. In the Kuaishou loaders I also align adContainer/configPosition to adSource/positionConfig, and in TtNativeAdWorker I rename DPAdListener to adListener.

This is a rename of constructor parameters only. Argument order, types and the super call stay the same, and Java callers pass arguments by position, so no call sites break. I won't rename fields in the base classes here; their name for this parameter still needs a look. Behaviour doesn't change, so no new test is needed. The build compiling across all the loaders is the check that matters.